The S2008 new-task functions pass bare numeric body actions (11, 13, 16, 17, 18, 19) to setBodyAction. It is hard to see which operation each call selects, and easy to reuse or mistype a code. These codes should be named and defined in one shared place.

Each S2008 function in this package sets head "S2008", type "2008", and a body action built from a bare int with String.valueOf. In NewTaskCatalogListFun that is 19, and only a comment explains that 19 means the catalog list. The siblings do the same with 11, 13, 16, 17 and 18. MarkReadAsyncTask repeats 16 for mark-read, which duplicates NewTaskMarkReadFun. If one of those copies drifts, a request silently hits another operation. I'll reference named int constants on a ServiceCodes class in the constant package, which sits next to SPConfig. I'll keep the String.valueOf wrapping so the wire value is unchanged. I'm not switching to string constants, because that would change how the value is built.

Every caller has to import ServiceCodes and use the matching name: NEW_TASK_CATALOG_LIST, CREATE, CATALOG_DELETE, GET_LIST, MASK_READ and CATALOG_CREATE. The existing comments still describe the numbers. A test should pin each constant to its current value (19, 11, 18, 13, 16, 17) so the change stays behaviour-neutral. It should also check that the values are distinct.